When the WASSR analysis fails partway through, for example with an invalid image, a read error or an internal error, the input and output images can be left open. Also, if closing the B0 map output fails at the end, that failure is ignored and the run still reports success, even though the map may not have been written. The worker should release every image on any failure path and report an output-close failure as an image write error.

Today, in the worker's main method, the input images are closed in a block that ignores close failures. Analysis then runs, and at the end `this.outputImage.close()` is wrapped in a catch that discards the IOException. The comment there claims the data is already written. For a writable image that may not hold, since close is probably where buffered data gets flushed. Separately, the catch blocks for InvalidImageException, the internal-error case and the others return an ExitStatus without closing anything. So an exception thrown while reading spectra leaves the inputs open, and one thrown during analysis leaves the output open.

My plan is to track state with two flags. `inputsOpen` starts true and becomes false once the inputs have been closed. `completed` becomes true only after the output closes cleanly. A finally block calls a small helper, `closeImages(inputsOpen)`, when the run has not completed. The helper closes the inputs if they are still open and then the output, swallowing IOException and InvalidImageException. Putting the cleanup in finally covers every return path in one place, so I don't have to repeat it in each catch. A failed output close now sets errorMessage to "could not write B0 map: …" and returns IMAGE_WRITE_ERROR. The finally block then retries closing the output, and that retry is harmless since its errors are ignored.

One edge case needs a check. If failure happens before `outputImage` is created, the helper may call close on null. I need to confirm whether the output is set earlier or guard against that. Tests should cover three things: a read failure closes all inputs, an analysis failure closes the output, and an output close failure yields IMAGE_WRITE_ERROR with that message.